When a page loads but is too short to fill the paged list, so its end is already on screen, the next page is never requested. The user has no way to scroll further, so loading stalls. The list should ask for the next page whenever its end comes into view, whether the user scrolled there or a short page left it visible.

The scroll listener on recyclerView only fires a load when dy > 0, isLoadMore is set, a loadMoreListener exists, and the list cannot scroll further down. A downward scroll is therefore required. If a page is short enough that the end stays visible, no downward scroll ever happens and the next page is never asked for. RecyclerView reports onScrolled with dy of 0 after a layout that changes the rows, so letting dy >= 0 through also catches the case where new rows leave the end in view. I am keeping the onScrolled hook rather than adding a separate post-layout check, because the existing guards already stop repeat requests: isLoadMore goes false, page increments, and nothing more fires until the caller sets isLoadMore again.

Upward scrolls, where dy is negative, still never load. Once maxPage is reached, isLoadMore stays false, so a list that fits on screen does not loop. I need to update the class comment to match. A test should deliver a page shorter than the viewport with isLoadMore true. It should check that onLoadMore is called exactly once and that page goes up by one. It should also confirm that nothing further fires until isLoadMore is set again.